The paginated view models, including VideoCatalogViewModel, refer to RxJava types through short, opaque names such as e4.a.b0.b, e4.a.g0.b, e4.a.c0.e, e4.a.d0.e.b.j and e4.a.d0.b.a.c, plus an import of g.g.d.s. Readers cannot tell that these are a composite disposable, a publish processor, a mapping function, a backpressure-drop wrapper and an empty action. That makes the paging pipeline hard to review and hard to change safely. Each view model should name the real RxJava and Gson types in its constructor, imports and subscription setup, and paging behaviour should stay exactly as it is today.

In VideoCatalogViewModel, the constructor takes a compositeDisposable typed as e4.a.b0.b and a paginator typed as e4.a.g0.b<VideoCatalogsFetchRequest>. The init block wraps the paginator with e4.a.d0.e.b.j(...) and chains .f to post loading=true and .e with CatalogFetchMapper, which implements e4.a.c0.e. It subscribes via .i with success and error lambdas, then passes e4.a.d0.b.a.c and e4.a.d0.e.b.h.INSTANCE as the last two arguments. From how they are used, these are probably a CompositeDisposable, a PublishProcessor, a Function, onBackpressureDrop, the empty completion action and the request-max subscription consumer. NavigationCoordinator, ProductCollectionViewModel, RatingOrderListViewModel and WishlistCatalogFeedViewModel use the same opaque names.

I want to swap each opaque name for its real counterpart one for one. That means CompositeDisposable, PublishProcessor, io.reactivex.functions.Function, paginator.onBackpressureDrop(), Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The operator calls that still have short names (.b, .f, .e, .i) stay as they are, so the chain's order and meaning do not move. Rewriting the whole pipeline into idiomatic subscribe calls is tempting, but it would mix a naming cleanup with a behaviour change. I also need to keep the drop-on-backpressure semantics: if a page request arrives while the subscriber has no demand, it is dropped and not buffered. The g.g.d.s import becomes Gson's JsonObject aliased as s, so existing uses of s in the file still compile.

Everything that builds these view models, probably factories or DI modules, must now supply a CompositeDisposable and a PublishProcessor. The type names must line up across all sibling view models and BaseViewModel, and that still needs a look. A test should push a VideoCatalogsFetchRequest into the paginator and check three things: loading goes true then false, the success path runs, and errors reach handleError.